If a player flips one card and then leaves the board, that half-open selection carries over to the next board they start. The first card flipped there gets treated as a second pick and compared with the stale card. Each new board should start with no card pending, so the first real pair on the next board matches normally.

The reset routine in GameFragment clears per-board state before a new board starts: starCounter, cardIndex, lastScore and multiplicationOfStar. It also closes the info overlays and stops animations. It never touches isFirstCard, though. If the player leaves after exactly one tap, the flag probably stays false. On the next board the first tap then takes the second-card path and is compared with whatever was held from the old board. The first real pair then does not behave like a pair. The smallest fix is to set isFirstCard back to true in that same reset, next to lastScore. Patching the back-press path alone would not do, because that only covers one way of leaving the board. I still need to check whether a stored first-card reference should also be cleared there, or whether it is simply overwritten on the next first tap.

In BoardTest I'll add a test for the exact sequence. It opens board 0,1, taps one card, presses back, waits, then opens a board from level1Bg. After that it pairs the first card with its partner and asserts that the card's face child is INVISIBLE, meaning the card was matched.